Each widget service (4x1, 4x2, 4x3, 4x4, 5x3) keeps its own private copy of the code that wires the refresh, left-arrow and right-arrow buttons on a newly built page. The copies differ only in provider class, size suffix and request codes. Keep one shared definition, so the five sizes cannot drift apart when button wiring changes, with every size's actions and request codes unchanged.

In FiveThreeWidgetService, after a new 5x3 page RemoteViews is built, a private static bindPageButtons sets three PendingIntents. Refresh goes to RefreshNewsReceiver with action refresh_5x3 and code 5322. The left and right layouts go to FiveThreeWidgetProvider with leftBtn and rightBtn and codes 5321 and 5320. The 4x2, 4x3 and 4x4 services carry near-identical copies, and 4x1 has the same logic under the name attachPagerButtons. The only real variables are the provider class, the size string and the request codes. Each service's codes follow one pattern: right is the base, left is base+1, refresh is base+2. That pattern holds for 4x4's 0x1144 base too.

I'll move the helper into RefreshNewsReceiver as a package-private static, since it already owns the refresh actions. It takes context, views, provider class, size string and the right-arrow base code. Passing just the base works only because every size follows that offset pattern, so I'll write the pattern in the helper's comment. RefreshNewsReceiver then needs the PendingIntent and RemoteViews imports. A test should check, for each size, that the refresh, left and right intents keep their old actions, targets and request codes. Matching codes matter because PendingIntents are matched by request code and intent.